In the retry paths of MfProducerInner there are two leftovers. A bare `Thread.currentThread();` statement sits before each retry sleep and does nothing. The ordered-send retry call ends with a doubled semicolon. Both should be cleaned up so the retry code reads clearly. Retry behaviour must stay exactly the same.

In both retry blocks, the one that logs before a resend and the one for ordered messages, the code calls `Thread.currentThread();` as a standalone statement and throws away its result. The next statement is `Thread.sleep(resenddelay)`. `sleep` is static and always applies to the calling thread, so that extra call has no effect and only suggests the sleep is scoped to some other thread. In the ordered path, `sendOrderMsgInner(subject, message, orderId);;` has a stray empty statement after it. Neither leftover is a bug, but both are noise in code that people read when they are debugging retries.

I'm deleting the no-op calls and the extra semicolon. The sleep, the logging and the recursive retry with the same orderId all stay as they are. The comment about the sleep blocking callers, including asyncSend, still holds, and I'm leaving it alone. No behaviour changes, so no new test is needed. Existing retry tests should pass unchanged.